The activity trends widget workers cannot map an app widget id to its Glance id. The lookup helper declares a return type unrelated to Glance's id type, with an unclear name, and calls a cancel operation instead of a lookup. Both the per-widget worker and the batch update worker need real Glance ids so they can read and update each widget's saved state.

Right now `findGlanceId` is typed to return a nullable `AccessibilityNodeInfoCompat$Api33Impl`, an unclear type that has nothing to do with Glance, and its body calls `cancelAll(appWidgetId)` on whatever `getGranularity(context)` gives back. That looks up nothing. `findGlanceIds` uses the same wrong element type, so neither function can feed `getAppWidgetState` or `updateAppWidgetState` in the workers. The fix is to point `getGranularity` at `GlanceAppWidgetManager`, call `getGlanceIdBy(appWidgetId)`, and use `GlanceId` in both signatures and in the list builder. I import `GlanceAppWidgetManager` under the existing `getGranularity` alias rather than renaming the call, so the body stays as it is apart from the method.

The error handling stays the same. An `IllegalArgumentException`, which means the widget has no Glance id, is logged through Timber and becomes null. Any other exception still reaches the caller. `findGlanceIds` still gets ids from `AppWidgetManager` for the receiver's `ComponentName` and drops the ones without a Glance id, so an empty id array gives an empty list. The workers change with this: they take these ids as their widget data type and read state with `getAppWidgetState<Preferences>`. Tests should pin that an unknown widget id returns null without throwing, and that the list leaves out ids that fail the lookup.